Reverse geocoding in LocationUtils can hang: when the geocoder keeps returning null or an empty list, the lookup never stops, so a caller waits forever instead of getting "no address". The formatted address string also has two flaws. Removing a fragment strips every copy of it, not just the first, which can mangle addresses that repeat a word. An empty place name still produces a leading ", ". The lookup should give up cleanly, and the address string should come out clean.

Inside each retry attempt, a while loop keeps calling geocoder.getFromLocation for as long as addressList is null or empty. A location with no known address therefore spins forever, and the NUM_OF_RETRY bound never applies. I am making a single call and returning null when the result is null or empty, so "no address" becomes an ordinary outcome. Exceptions still go through the existing retry path. Callers probably need checking to confirm they handle a null result.

When the string is formatted, addressString.replace(toReplace, "") removes every occurrence of the fragment, including real parts of the address that happen to match. I am switching to replaceFirst, and I wrap toReplace in Pattern.quote because it may hold regex metacharacters such as a dot or a parenthesis. The Pattern import needs to be there. I am also changing the placeName guard to skip empty strings, so the result no longer starts with ", ". Tests should cover three things: an empty geocoder result returns null without hanging, a repeated fragment is removed only once, and an empty placeName adds no prefix.